The privilege redeem confirmation dialog handler refers to names the privilege detail fragment does not expose: a dialog-model argument name, the fragment's navigation args, and getters for its subscription and redeem view models. The handler should build against the fragment's real API, and confirming a redeem should behave as before.

Today the handler passes its AlertDialogModel to onShowConfirmDialog under the argument name dialogModel. It reads the privilege from navArgs and reaches the view models through getSubscriptionViewModel() and getRedeemViewModel(). None of these match the fragment. Its navigation arguments are exposed as args. subscriptionViewModel and redeemViewModel are private delegated properties with no getter functions, and the dialog parameter is probably named model, though I still need to check the onShowConfirmDialog signature. I will make both view-model properties internal and read them directly. Internal is enough because the handler is an internal class that appears to sit in the same module, so there is no reason to add getter functions for it.

The behaviour must stay the same. If args.packagePrivilege is null, confirming does nothing. Otherwise publicForceReloadOnSubscriptionPageEvent runs first, then getCouponCode is called with packageCustomerId = code and privilegeId = the privilege id. A test should pin that order, the arguments, and the null case. Other callers of the renamed nav args, such as isUsed and isSubscribedPackage, need the same alignment.